When the personal stock info screen opens without a "companyname" extra, or opens from a link carrying personName and stockCode, it still shows the company name left over from an earlier screen. That name belongs to a different person. In those cases the company name should come up empty.

Right now StockPersonalActivity fills userName, companyName and stockCode only when the matching intent extra is present. Otherwise it keeps whatever the shared value already holds, as the comment above that block says. When the screen is opened from a URI, the code takes userName and stockCode from the query parameters and never touches companyName. So the company name lives longer than the person it describes, and on either path it can show a company from a previous visit. That is wrong, because a link gives no company at all.

I don't want to change the rule for the other fields, since keeping the earlier userName and stockCode is intended. So I'll add an else branch that sets companyName to "" when the extra is missing, and clear it in the URI branch as well. I'll also update the comment to name the exception. A test should check both paths: with no extra and with a deep link, companyName ends up empty even after a value was set before. It should also check that a present extra still wins and that userName and stockCode keep their old behaviour.